In a cascading popup menu, a submenu can only be opened by dragging onto an action item. Hovering over rows in an open popup list does nothing useful: the submenu that is already open stays up, and hovering over another submenu entry does not open it. Hovering should behave the way users expect from desktop-style menus. After a short delay, close whatever submenu is open and open the hovered entry's submenu, but only if that entry is enabled. Plain items and disabled submenu entries must not open anything, and the cascade as a whole must not start closing.

Today the cascade tracks its open popups as `MenuEntry` records, each pairing a `MenuListPopup` with a `MenuBuilder` and a depth. The builder is constructed with no arguments, so it carries no real menu and cannot answer which item sits under the pointer. The existing layout test builds entries that way and only checks that the popups follow their anchor. Nothing reacts to hover, so the only way into a submenu is the drag path on an action item.

I want a small deferred action that the list's hover handling can post and cancel. When it runs, it gets the cascade, the currently open entry, the hovered item, the menu that item belongs to, and a depth. I'll hand the cascade in through a holder, not a direct reference, so a pending action probably can't keep a dismissed cascade alive or act on it after dismissal. `MenuBuilder` has to wrap an actual `Menu`, so the action can perform the item through its owning menu. That performing is what opens the submenu, and it is also why the item's click listener fires. Entries that don't need a menu, like the ones in the anchor-following test, can take null instead of an empty builder.

The edge cases are the hovered item's kind and state. If it has a submenu and is enabled, close the open entry and perform the item. If it is disabled, close the open submenu but perform nothing. A plain item behaves the same way, because hovering a leaf should dismiss a stale submenu without triggering the leaf. Closing the open submenu must not set the cascade's `closing` flag. That flag means the whole menu is going away, so reusing the full-dismiss path here would be wrong. I still need to check how the existing close code sets it and pick a per-entry close that doesn't touch it.

The test should build one menu with an enabled submenu, a disabled submenu and a plain item, each with a click listener that records its title. It then runs the deferred action once for each against an open entry and asserts that exactly "More" was recorded and that `cascade.closing` stayed false. That pins both the enabled-only rule and the rule that the cascade as a whole stays open.